ChangeFlagMessage is not yet usable as a complete protobuf message. Its builder cannot fully build, and the message itself does not properly serialize, report its size, compare for equality, hash, or produce builders through the standard message interface. Its hash seed also relies on a descriptor held in MediaItem rather than on the message's own schema. The goal is for ChangeFlagMessage to behave like the other generated messages in the project. It should write its two fields and any unknown fields, round-trip through its parser, and keep equals and hashCode consistent with the descriptor that describes it.

Today ChangeFlagMessage extends GeneratedMessageV3 and already contains the building blocks. It holds the `changed` and `boolValue` fields, unknown fields, a memoized size slot, `computeHashCode`, `isEqualTo`, and a builder with `buildMessage` and `mergeFrom`. What it does not do is connect these to the message and builder contract. The builder has no field accessor table, no default instance, and no `build` or `buildPartial`. The message has no `writeTo`, no `getSerializedSize`, no parser accessor, no builder factories, and no `equals` or `hashCode` overrides. The hash seed is taken from `MediaItem.changeFlagDescriptor`, which is a separate static that has nothing to do with where the accessor table comes from.

I want a single source for the schema, so I'll route both the descriptor and the field accessor table through `proto.MessageSchemas`, keyed by "app.ChangeFlagMessage". A static `getDescriptor()` gives the hash seed the same descriptor that reflection uses. I could keep reading the MediaItem static, but then the hash would depend on a second descriptor object that may not be the same instance the table uses. Settings and VolumeRequest move their seeds the same way, so this keeps them consistent. The registry needs to know this key, and that still needs a look.

The rest is wiring. `equals` delegates to `isEqualTo` and `hashCode` delegates to `computeHashCode`, so the existing logic stays the only definition. `writeTo` emits field 1 and field 2 as length-delimited messages, but only when they are non-null, and then writes the unknown fields. `getSerializedSize` sums the same parts and caches the result in `memoizedSize`, treating -1 as "not computed". The two methods have to skip and include exactly the same parts, or the size will disagree with the bytes written. `isInitialized` returns true because nothing here is required, so `build`'s uninitialized check never fires, but I keep the check to match the usual contract. `toBuilder` goes through `new Builder().mergeFrom(this)`. `newBuilderForType(BuilderParent)` ignores the parent for now. That is probably fine as long as no nested builders need change notification, but it is worth remembering.

The edge cases to keep in mind are both fields unset, which should produce only the unknown-field bytes, and unknown fields surviving a round trip. The other thing to check is that the memoized size is not stale. That depends on instances being immutable after `buildMessage`, which I believe holds.

A test should parse what `writeTo` produces and get back an equal message with an equal hash. It should check that `getSerializedSize` matches the length of `toByteArray()` for each combination of set and unset fields, and that unknown fields are preserved. It should also check that `toBuilder().build()` equals the original, and that the hash seed is derived from `getDescriptor()`.